The lock settings screen test captures the time-zone list screenshot as soon as the list has rows. The check mark on the lock's current zone may not be drawn and laid out yet, so the screenshot can miss the selection. The test should wait until that mark visibly appears.

Today the test waits until it is on editTimeZoneFragment and the timeZoneList RecyclerView has children. It then asserts the country name and takes the "lock-time-zones-$country" screenshot. Rows existing does not mean the row for the lock's zone shows its checkTimeZone image yet. That image could still be hidden, have no drawable, or have zero width. So the screenshot may not show which zone is selected. I'll add another home.until before the screenshot. It scans the list's current children and waits for one whose checkTimeZone ImageView is shown, has a drawable and has a positive width.

I only check the rows that are laid out, not adapter positions. The lock's zone should probably be among the visible rows. If it is scrolled off-screen, the wait would time out, which would be a real finding. Requiring width > 0 matches the stricter checks being added elsewhere, such as the pending-mark wait and the size check in tap. The later idle and cancel steps stay as they are.